In the video screen, the drifting tips overlay is held in a field named just `bv`, alongside other terse names. That makes the code and its tests hard to read. The overlay field should have a descriptive name, and the screen should behave exactly as it does now.

The activity keeps its BarrageView in a field called `bv`. The generated-style binder, VideoActivity_ViewBinding, assigns it with `target.bv = Utils.findRequiredViewAsType(source, R.id.bv, "field 'bv'", BarrageView.class)`. The binder writes the field directly by name. So once I rename the field to `barrageView` in VideoActivity, this assignment must change too or the project stops compiling. I also change the description string to "field 'barrageView'", so that a missing-view error names the field that really exists. I keep the layout id `R.id.bv` as it is. Renaming the id would pull the layout XML into a change that is only meant to make the Java readable, and nothing needs the id to match the field name.

Every other use of the field has to follow: `addBarrage` for the tips array, `setVisibility` on reset, and the test's direct calls to `draw`, `tipAt`, `getWidth` and `getHeight` and its `tapFirstTip` call. While I'm in the activity I'll also give a few other terse locals descriptive names. The tests should confirm that the view still binds, that the tips still appear, and that a tap on a drifting line still starts OpenUrlActivity with request code 16.